When the home screen is stopped and brought back, say after the user switches to another app and returns, it no longer reacts to in-app update download progress. The "New app is ready!" prompt never appears after a restart. The screen should keep listening for update events each time it comes back to the foreground.

In onCreate, HomeActivity creates the AppUpdateManager, asks for update info, and registers updateListener. The comment there says the listener is removed in onStop. Nothing adds it back, though. onCreate runs only once, so once the activity goes through stop, restart and resume, later download state changes reach no one. A download that finishes while the user is back on the screen never produces the snackbar. The fix is to register the listener again in onStart, which pairs with the removal in onStop. I keep the registration in onCreate as well. On first launch onStart runs right after it and registers the same listener a second time, which I expect to leave only one registration, so no events should arrive twice. I also update the onCreate comment to describe the new pairing.

A test should accept an update and then drive the activity through pause, stop, restart and resume. It should then start and complete a download and check that the snackbar text is "New app is ready!".